Callers of ServiceLocator have to cast its lazy use cases back to their concrete types, or convert values such as sessionTtl, before they can use them. This makes call sites noisy and fragile. ServiceLocator should expose properly typed values, so that callers in both Kotlin and Java can use them directly without casts or conversions.

Today SSOSignSyncWorker calls updateSigns() through a cast, (ServiceLocator.signUpdateUseCase.value as UpdateSignsUseCase). That probably means signUpdateUseCase is declared with a wider value type than the use case it actually holds. The same pattern appears in EventLoginAccountSuccess, which casts getDeviceIdUseCase().getValue() to DeviceIdUseCase. In LoginFragment, sessionTtl goes through toLong() before it reaches form::setTimeOut. The root cause sits in ServiceLocator's declarations, so that is where I fix it, rather than patching each call site. I give the lazies concrete type parameters and give sessionTtl the type that setTimeOut expects.

Once the types are fixed, the worker calls updateSigns() directly and no longer needs the UpdateSignsUseCase import. The rest of the worker stays as it is, including the try/catch that returns failure on any exception. I still need to check for other places that cast these values. A build across the Kotlin and Java callers shows whether anything is missed. A test should confirm that the worker returns Result.success() when updateSigns completes.